Publishing a module upgrade fails when a business object in the module inherits from a parent business object that lives in another module. Building the child's payload assumes the parent is part of the module being published, so it breaks instead of sending the parent ahead of the child. When the parent does get sent, its fields and APIs are enriched using the current module's lookup data rather than the parent's own, so domain attributes and API details can be missing or wrong. Upgrades with cross-module inheritance should publish correctly, with complete parent data and the child pointing at the parent's published id.

Right now, when I build a BoUp for each Bo, I set the parent id by looking up `bo.getParentBoId()` in `boMapping` and calling `getPublishBoId()` on the result. `boMapping` only holds the Bos of the module being upgraded. A parent from another module comes back null, so building throws before the code below ever runs. That code exists to handle exactly this case: it loads the parent through `boMapper.selectById` and sends it as its own BoUp, with only id and code set. So the null lookup has to give a default and not throw. I'll wrap it in `Optional` and fall back to an empty string. Then, inside the branch that loads the external parent, I'll set the child's parent id to `parentBo.getPublishBoId()`, so the child still points at the right published object. I prefer this to adding the parent to `boMapping`, because that map feeds the rest of the module's processing and I don't want a foreign Bo to leak into it.

Reaching that branch brings out two more bugs. The parent's fields are built with `boFiledDomainAttributeMapping`, which was computed from the module's own field ids. The parent's fields aren't among them, so their domain attributes are silently dropped. I'll compute a separate map keyed by the parent's field ids, using `findBoFieldDomainAttributes`, the same way the attribute and validate maps for the parent are already built. The APIs have the same problem. `buildApi` gets `boApiDetails` and `boMapping`, which belong to the module and not to the parent's APIs. I'll load details for `pboApis` with `findApiDetailsByApis`. For the Bo mapping I'll pass a singleton map holding just the parent. That is probably enough for what `buildApi` looks up, but I need to check whether it resolves other Bos through that map, for example the related Bos of an API.

Edge cases. If the parent has no fields or APIs, the helper lookups should return empty results without errors. That depends on how they handle empty id lists, and I still need to look at that. `parentBo` itself could also be null if the row is gone. I'm leaving that as it is for now.

A test should cover a module whose Bo has a parent in another module. It should check three things: the upgrade doesn't throw, the child's parent id equals the parent's publish id, and the parent's BoUp includes its fields' domain attributes and its API details.